BooleanSuspendLambda, like many classes around it, builds its coroutines by passing an unclear unit placeholder, `A_2.a` from `xc`, into `invokeSuspend`. Readers cannot tell that this value is Kotlin's Unit. The code should use the standard `kotlin.Unit.INSTANCE` so it reads plainly and matches the rest.

Today, in both branches of the switch, BooleanSuspendLambda creates a fresh instance with kind 0 or 1. It copies the boolean into `remaining` and calls `invokeSuspend(A_2.a)`. That argument is only a start-up unit value, and it is probably ignored in the body. But the name `A_2.a` says nothing, so anyone reading has to go look up `xc.A_2` to understand it. The same placeholder shows up across many classes: returns in composables, `resumeWith` calls, event posts, and ResetCoroutine or ClampPageIndexJob. So I am changing them together rather than one at a time.

I'll swap the `xc.A_2` import for `kotlin.Unit` and pass `Unit.INSTANCE` in both branches. I am not adding a local alias. Inside this file, nothing else changes: the kind numbers, the `remaining` assignment and the continuation cast all stay. I still need to check that no other part of this file refers to `A_2`. A test should pin down that both kinds still return the second argument unchanged.